The reloading adapters no longer compile against the current shared code. The view-binding helper they call on the holder is gone, and the item layouts' view IDs have been renamed. The title, free badge and paid badge fields that ReloadingAdapter reads no longer exist on the generated binding. The adapters need to work again with the project's current binding extension and layout IDs, with no change in what users see: image sizing, title visibility and the free/VIP badge logic stay as they are.

Right now ReloadingAdapter gets its binding through helper.bind(ItemReloadingBinding::bind), imported from app.binding.ext. It then sets titleText, freeBadge and paidBadge on the item. Other code in the module already uses holder.viewBinding from app.viewbinding, for example UserFaceAdapter, and the item layout now exposes faceName, timeFreeLabel and vipLabel. So the breakage is naming, not behaviour. I'll change the import and the call to viewBinding with the same ItemReloadingBinding::bind reference. Then I'll point the title at faceName and the badges at timeFreeLabel (free) and vipLabel (paid). I'll keep the old helper out rather than adding a compatibility alias, because a second binding path would only drift again.

Nothing else in the method changes. Image height still scales from item.width against dp_170. The title still hides when item.title is null or empty. The free label is shown, and the VIP label made INVISIBLE, only when item.is_free and AppSettings.isProxyEnabled() are both true; otherwise it is the reverse. Using INVISIBLE rather than GONE keeps the layout space for both labels. ReloadingRecommendAdapter has the same binding calls across its three item types, including ItemReloadingSpecialBinding and ItemReloadingDiversionBinding, so it needs the same edits. Other screens that still use the old names probably need a look too. A test should check badge visibility for each combination of is_free and the proxy setting, and that an empty title is GONE.